The vertical-motion fields in Vehicle are misleadingly named. `spin` is really the downward pull that builds up with height, and `spinDamp` is the upward push a shot gives the puck. Related names elsewhere mislead in the same way: Opponent's `lockTime` and SoccerGame's `menuVisible`. Anyone tuning shot height or intro reloading has to decode them first. The names should describe what the values do, with no change in behaviour.

In Vehicle's update, height integration adds a speed-derived lift and subtracts `spin`. `spin` grows each step by (height<<4)*dt>>16. The step then adds `spinDamp`, which falls by 15 per update and is floored at 0. When the link breaks, both are zeroed along with height. Nothing here spins or damps anything. `spin` is gravity-like accumulation and `spinDamp` is an initial upward kick, so I'm renaming them `fall` and `lift`. The field comments already say "downward pull" and "upward push", so the new names agree with them. I also rewrite the integration comment so it talks about fall and lift.

The kick comes from Opponent, which assigns `lockTime` to the linked vehicle's `spinDamp` on release. SoccerGame computes `lockTime` as 55 minus streak minus speed>>11, clamped at 0. So `lockTime` becomes `shotLift`, and the SoccerGame comment that calls it stamina has to be fixed. `menuVisible` actually tracks whether the intro buffers are loaded, so it becomes `introLoaded` in SoccerGame and GameCanvas. This is purely a rename. The arithmetic, the 15-per-update decay and the clamps stay the same. Other references probably need a project-wide search. A test should check that puck height over a shot matches the current results exactly.